The age shown from a birthday is off by one around leap years. Someone born on March 1 of a leap year is still shown as a year younger on March 1 of a common year, even though their birthday has arrived. Age should tick over exactly on the calendar birthday, every year.

Right now the age helper in MemoryManager subtracts the birth year from the current year. It then drops one if today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day-of-year numbers after February shift by one between leap and common years, so the comparison is wrong when only one of the two years is a leap year. A March 1 birthday in a leap year is day 61, but March 1 in a common year is day 60, so the year is dropped on the birthday itself. In the other direction, someone born March 1 of a common year (day 60) would already be counted a year older on February 29 of a leap year, since that is also day 60.

I'll compare MONTH first, and DAY_OF_MONTH only when the months are equal. That matches how people read a birthday. A February 29 birthday then counts from March 1 in common years, since February 28 is still below day 29. The future-birthday clamp to 0 stays as it is.

The same DAY_OF_YEAR pattern is copied across many presenters, parsers and managers, so each one needs the same edit, plus a comment update where it has a comment, and the rest probably still need a search. Tests should pin down:
- a leap-year-born March 1 checked on a common-year March 1
- a common-year March 1 birth checked on February 29 of a leap year
- a February 29 birth checked on February 28 and March 1